The subject-related screens and adapters have leftover clutter, like a temporary long copy of the subject id that is used once, an unused query result and its import, and awkwardly split SQL strings. Tidy these so the code reads plainly, without changing how students and subjects get linked or unlinked.

In the delete dialog's onClick, the code copies subjectId into a local long, tempSubjectIdLong, and uses it only to build the "studentid = ... AND subjectid = ..." filter for Studentsandsubjects.find. The copy adds nothing, because concatenating subjectId directly produces the same string. Keeping the local would only mean the same redundant step survives in both this adapter and SelectStudentRecyclerViewAdapter, which has the identical pattern, so I drop it in both places and inline subjectId.

Since this is a cleanup, I'm matching it in the related spots. In SubjectDetailViewActivity I remove the never-used studetsAndSubjectList query and its import, and drop the redundant qualified this. In SelectClassmateToSubjectActivity I rename the list and join the fragmented SQL into readable pieces. The query text and behaviour must stay identical. A test should confirm that deleting removes exactly one matching link row and that selecting an already-linked student saves nothing.